The toggle handler for hidden product files null-checks its fragment through `z8.a_2.v`, a helper with an unclear name that says nothing about what it does. The check should use Kotlin's standard parameter null-check, as the app's other listeners are being moved to, so the code is readable and consistent.

Today `HiddenToggleListener.onCheckedChanged` takes the stored `ProductFilesFragment`, reads `ProductFilesFragment.initMarker`, and calls `z8.a_2.v(productFilesFragment, "this$0")` before branching on `isChecked`. The label and argument order match a non-null parameter check. The same pattern appears in the product file action listener, the dialog listeners, the scroll runnable, the feed listener and the bundle factory, and those are moving to `Intrinsics.checkNotNullParameter`, with `checkNotNullExpressionValue` where `z8.a_2.r` guards a return value. I'll use the standard call here too rather than keep the unclearly named helper or write a local null check, so every listener reads the same way.

The fix is one swapped call plus an import of `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib has to be on the classpath. I should still confirm that `z8.a_2.v` only throws on null and has no other effect. Once no callers remain it could probably go, but I'll check the unseen files first. A test should pin down that a checked toggle passes "YES" and an unchecked one passes "NO", and that both clear the selection first.